When the user has never picked a tone, the default ringtone and the default message tone come from fixed values in the app's private key-default storage. They do not come from the device's own default tones. Users hear something other than what their phone is set to. The defaults for incoming calls and messages should follow the system's default ringtone and notification sound.

Right now getDefaultRingtone returns PrivateKeyDefaultValue.ringtoneUri. getIncomingTone and getOutgoingTone read a saved value from the tones preferences, and when nothing is stored they fall back to PrivateKeyDefaultValue.ringtoneUri and notificationUri. Those constants don't reflect what the device is actually configured to play. CsgSystemUtils.getDefaultToneUri(isNotification, context) already resolves the system default, so I'll call it with false for the ringtone and true for the notification sound, then convert the result to a string. I'll route getIncomingTone's fallback through getDefaultRingtone so both paths agree. That also lets me drop the PrivateKeyDefaultValue import. Whether anything else still uses those constants needs a look before I remove or keep them.

There are edge cases. The system default may be unset on some devices, so I should check what getDefaultToneUri returns in that case before calling toString on it. Saved tones must still take precedence. A test should pin down two things: a stored tone is returned unchanged, and an empty preference yields the system default. That default should be the ringtone URI for incoming calls and the notification URI for outgoing messages.